The memoirs adapter loads its default cover and default avatar drawables through Glide by wrapping each resource ID in an explicit Integer.valueOf box before passing it to load(). This is needless noise repeated across several call sites. It makes the default-image paths look different from ordinary resource loads and harder to read at a glance. I want these calls cleaned up so the drawable resource IDs are passed directly, in the plain style the rest of the code uses. The visible result must stay exactly the same: same default images, same rounded-corner center-crop on the cover, same cross-fade.

Right now the adapter falls back to R.drawable.default_cover and R.drawable.default_avatar in three places. The first is during holder creation when memoirs is empty. The second is in onBindViewHolder when an item has no cover or avatar token. The third is the "我的回想录" placeholder card shown when there are no memoirs. Every one of these calls wraps the ID as Glide.with(context).load(Integer.valueOf(...)). The cover calls then chain bitmapTransform with CenterCrop and RoundedCornersTransformation using cornerRadius, followed by crossFade. The avatar calls just crossFade.

The boxing does nothing useful. Glide's RequestManager has a load overload that takes an Integer resource ID. An int argument from R.drawable autoboxes to that overload anyway, so the explicit Integer.valueOf only adds clutter. The clutter also matters for consistency. The placeholder(R.drawable.default_avatar) call next to the token branch already passes the raw ID, so the default-image lines read as if they need special handling when they don't.

The fix is to drop the wrapper at each of these sites and pass the R.drawable constant straight to load(). I'm leaving the rest of each chain untouched: the transformation array, the RoundedCornersTransformation arguments (context, cornerRadius, 0, CornerType.ALL), crossFade, and the into targets on coverView and avatarView. I'm not pulling the repeated cover-loading chain into a shared helper. That would be a reasonable follow-up, but it's a structural change beyond a readability cleanup and would widen what needs reviewing.

The one thing to check is overload resolution. I need load(int) to still land on the resource-ID overload and not on something like Object or String. With this Glide API, a primitive int from an R constant boxes to Integer and picks load(Integer), which is the same overload the explicit valueOf selected. I should confirm against the Glide version the project uses that no closer primitive overload behaves differently, but I expect none. The empty-list branch during holder creation also still relies on the bind-time placeholder branch to load the images again, as its comment says. That behaviour is unaffected.

No other code needs to change. For verification, a test or manual check should confirm three things. With an empty memoirs list, the default card shows the default cover with rounded corners and the default avatar. An item without cover or avatar tokens shows the same defaults. Items with tokens still load through FileModel as before. Ideally an instrumentation check on the ImageViews shows the drawables are applied identically whether or not the ID is boxed.